The messenger preference stores (shutdown, attributes and wrapper-version) take an unclear storage wrapper type instead of a plain Android Context. Callers and the migration lambdas deal in Context. The stores should accept a Context directly, so they line up with the rest of the storage code and can be built straight from an app context.

ShutdownStore keeps its preferences field as a w5.StorageContext, and its constructor takes one, along with a CoroutineScope and a CoroutineContext. AttributesStore and StoreRegistry follow the same pattern. IndexedLambda, which supplies the migrations each store runs, is a Function1 from android.content.Context to a list of SharedPrefsSource. So the type the stores hold does not match what their migrations consume. The simplest fix is to make the field and constructor parameter an android.content.Context in all three stores. I would rather do that than adapt the migrations to the wrapper type, because Context is the common currency here.

In ShutdownStore only the import, the field type and the constructor signature change. The static ScreenBrightnessTracker and the lazy repository wiring stay as they are. The sibling stores need the same switch. Their delegate type also moves to ScreenBrightnessTracker, and StoreRegistry's logger moves to LogSink and logging.LogConfig. Every construction site of these stores probably needs a look to pass a Context. A test should build each store with a plain Context and check that the legacy SharedPreferences values migrate on first read.